When a user disconnects a bundle from their profile, the app gives no clear confirmation of what was removed. After a successful bundle disconnection, the user should see the server's message, if one is sent, followed by the list of services that were taken off the profile, and be able to dismiss that screen.

TransferDataIntents is the place where screens get their launch intents, and today it only builds the benefits details intent, with the benefit item, title and benefit title as extras. No intent exists for a post-disconnection summary, so after the connected services screen disconnects a bundle there is nothing to navigate to. The new success screen reads a string list of services and an optional char sequence description. I'll add a static factory beside the benefits one and use the screen's own extra-name constants, so the keys stay in one place rather than repeating literals the way the benefits intent does.

The caller's List may be any implementation, but putStringArrayListExtra requires an ArrayList, so I copy it into one. The description can be null when the server sends no message, and the screen then shows only the services. A test should check the target component, that the services arrive in order, and that a null description is handled without trouble.